Arrays with three or more dimensions do not work properly during animation. Cells end up at the wrong places, and their displayed names such as t(i, j, k) do not match the indices the program used. A separate problem: when a pointer field has no instance, its -1 marker is written to another result instead of its own. Both should give correct, coherent values.

When the multipliers for a new array level are set up, `multiplieurs.topInts()[1]` is set to 1 only when `nbDimensions == 2`. It stays unset for three or more dimensions. The third multiplier is computed only when `nbDimensions == 3`, and even then it is wrong: it is `multiplieurs.topInts()[0] * indice2[1].intValue() - indice1[1].intValue() + 1`, which has no parentheses and uses the second dimension's bounds. For 3D, [0] is the column extent and [1] is 1, so [2] must be the plane size: [0] times the row extent, that is (indice2[0] - indice1[0] + 1). I switch both tests to `>=`. That way 4D and higher arrays also get [1] and [2], and the existing loop from i = 3 builds on them. Going back from a linear offset to an index has the same gap. For dimension 0 the code divides by [0] and never takes the remainder, so with more than two dimensions the row index still includes the plane index. I take it modulo [2]/[0], the row count, only when `nbDimensions > 2`, so 1D and 2D behave as before.

In the pointer branch, the case where `arg.sonInstance` is null calls `unResultat.valeurEntiere.note(-1)`, but the other branch records into this object's own `valeurEntiere`. I make the null case match. A test should fill a 3D array so that t(i, j, k) holds ijk, then check that every element's name and value agree and that the total written is right. The new cube test does this.